The generated message classes for the bot file service, such as the delete-file response, do not build against the standard protobuf-lite runtime. They depend on a parser type and an "or builder" interface from an unrelated `ir.elsatra` package instead of the protobuf library. Their byte-array and delimited-stream parse entry points also omit the checked exception that the underlying protobuf calls throw. These messages should compile against protobuf-lite alone and report malformed input the way every other protobuf-lite message does. Only then can callers parse responses and handle bad payloads normally.

Right now `BotAnyfile$DeleteFileResponse` extends `GeneratedMessageLite` but implements `MessageOrBuilder` from `ir.elsatra`. Its nested `DeleteFileResponseBuilder` does the same. The cached `PARSER` field, the local in the `GET_PARSER` branch and the static `parser()` method are all typed as `ir.elsatra.MessageParser`. Those values come from `getParserForType()` and the protobuf lazy-parser pattern, which yield a protobuf `Parser`. So the declared types don't line up with what the runtime hands back. The class is also tied to a package that has no business in protobuf-generated code.

The second problem is in `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)`, `parseDelimitedFrom(InputStream)` and its registry overload. Each delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, which throw `InvalidProtocolBufferException`, a checked exception. None of these four declares it, so they cannot compile as written.

The fix I want is to type everything against `com.google.protobuf` directly. `MessageLiteOrBuilder` is the right interface for a lite message and its builder. `MessageOrBuilder` would be wrong because it belongs to the full runtime. `Parser` becomes the type for `PARSER`, the `GET_PARSER` local and `parser()`. The four parse methods gain a `throws InvalidProtocolBufferException` clause, and both `ir.elsatra` imports go away.

I could instead catch the exception and wrap it, or keep the foreign types and cast. Both would hide malformed-input errors or keep a needless dependency, and the signatures would no longer match normal protobuf-lite output. Declaring the throws clause keeps the public signatures conventional. Callers that already handle `InvalidProtocolBufferException` keep working. Any caller that called these methods without handling it will now need a try/catch or its own throws clause, so call sites still need a look. The other overloads, the `ByteBuffer` and `InputStream`/`CodedInputStream` variants above the hunks I'm touching, also need checking so their throws clauses are consistent.

This is not a one-file problem. `BotAnyfile$ExtendFileRequest`, `BotAnyfile$ExtendFileResponse` and `BotAnyfile$GetFileInfoRequest` have the same pattern and get the same treatment. The last of these uses a slightly different layout, with the imports already partly present. Probably more message classes in the package are affected, so I'll search for any remaining `ir.elsatra` references. If none are left, that dependency can likely be dropped from the build.

A test should build each affected message and round-trip it through `toByteArray` and `parseFrom`. It should assert that `parser()` returns a non-null parser that parses the same bytes. It should also feed truncated or garbage bytes into `parseFrom` and `parseDelimitedFrom` and expect `InvalidProtocolBufferException`, confirming the error surfaces rather than being swallowed.